The comments in the NPC magic test are wordier than the terse headers used by the other job tests. Trim the file header and the line-of-sight comment so they read the same way, without changing what the test checks or what the comments mean.

Right now the header says a staff NPC's ranged attacks cast "its authored spells one at a time". It lists them as "the shield (8), then the channel (5)" on a near target, "then the healing beam (7)" on a far one. The filler words ("authored", the repeated "the" and "then") add nothing. The header should keep the three spell ids, their order, and the near/far split, because those are what the test pins. Further down, the comment before the dirt block at (10, 65, 14) explains that a wall hides Steve. "Out of sight, no spell starts" says the same thing more briefly. The block placement itself already shows there is a wall, probably between the NPC and Steve.

This is only a wording edit. I will leave every assertion and the setup alone: the cooldown of 55, Steve losing 2 health, the NPC at 12, and village_spell_cast staying 0 after 100 ticks. No other code needs to change, and the test's outcome must stay the same.